Many controllers each hand-copy the "can the current user edit this record" check before saving. The copies have drifted. Some accept a data permission or a pending work item, some accept only a data permission, and DbXfjCtl filters by data type. We want one shared, consistent check.

In DbjstaCtl.save, an existing record passes if the current user has a DataPerm for the id from findByBusskeyAndUserId, or holds a WorkItem for it from wfClient.queryWorkItemInfo. Users with a reassigned task need that second path. DbzwCtl has the same inline block. DbXfjCtl, GbxbCtl and YszxCtl each keep a private hasDataPerm, and DbXfjCtl's version looks up by data type "xfjbl" and also checks work items. Others repeat the perm-only query inline. I'll put hasDataPerm and hasDataPermOrTask on BaseWebCtl and remove the private copies. hasDataPermOrTask takes the wfClient as a parameter, because it is a field of each controller and not of the base class. I check data permission first, so the workflow call only runs when needed.

In DbjstaCtl the behaviour should not change: null or empty lists on both sides still return error("无权修改该记录"). DbXfjCtl moves from its data-type filter to the user-keyed lookup, and that deserves a look. Tests should cover four cases: perm only, task only, neither (error), and null returns from either service.